In SplashScreenNodeTest, the test endListenerHoldsTheViewUntilItGoesOn declares its chain controller holder using the fully qualified com.rendario.galabasesdk.chain.Chain.Controller type, twice on one line. This makes the test noisy and harder to read. The test should refer to the type by its short name, with no change in behaviour.

The test keeps a one-element array of chain controllers so the lambda passed to launch can capture the controller and the test can check it later. Right now both the declared type and the array creation spell out the full package path com.rendario.galabasesdk.chain.Chain.Controller. The file already imports its other SDK types, such as GalaBaseInitActivity and FullscreenVideoView, by short name. The long form only clutters the line and is out of step with the rest of the file.

I'll add an import for com.rendario.galabasesdk.chain.Chain next to the other SDK imports and write Chain.Controller in the declaration. I'm importing Chain rather than the nested Controller so the name still says which controller it is. SplashScreenNode.SplashViewController is written the same way. I still need to check that nothing else in this file is called Chain, which would clash with the new import. Behaviour stays the same, so no new test is needed. The existing test just has to compile and pass as before.